The results screens use a bare literal 10 to decide whether the immersive system UI flags can be used. That hides its meaning as the GINGERBREAD_MR1 API level. The six-plus-one balls layout method also carries a misspelled name, show6Ballsplu1Results. Both should read clearly across every country's results activity, with no change in behaviour.

In fullscreen(), each results activity compares Build.VERSION.SDK_INT against the literal 10. Above that it sets the immersive system UI visibility flags, and otherwise it falls back to a window flag. The number is correct, but only the nearby comments explain it. Using Build.VERSION_CODES.GINGERBREAD_MR1 states the intent directly. Because that constant's value is 10, the strict greater-than comparison keeps exactly the same behaviour. I keep the existing comments, since "API 10" in them still matches. I could also change the bound to HONEYCOMB with >=, which is equivalent, but that is a larger mental leap. GINGERBREAD_MR1 keeps each condition a one-to-one substitution.

The method name show6Ballsplu1Results is a typo for show6BallsPlus1Results. Renaming it on BallsLayouts means every caller has to be updated in the same change, or the build breaks. That covers the US switch cases for "Lotto Florida" and "Bank a Million", plus the Canada, UK, Japan and Greece call sites. I will search the whole project for any remaining references. Nothing is observable at runtime, so compiling successfully is the main check. A simple test could confirm that the six-plus-one layout still renders for one known game.